If the count dialog on the main screen is still open when the activity is recreated, for example on rotation or a theme change, picking a number afterwards may not set anything. The count button should show the picked number and the stored count for the current tab should be updated, just as when no recreation happens. The same should hold for the pickers on the settings screen. A dialog that survives recreation but ignores the user's pick is a silent failure, and nothing tells the user the setting did not change. There should be a regression test that covers this case.

In the main screen test, opening the count dialog from btnCount and tapping a row is written out inside toolbarCountsPlaysRewardAndSlide. The test finds the ChoiceDialogFragment among the fragment manager's fragments, measures and lays out its list, checks that there are 10 items, clicks position 2, and confirms the dialog is gone. The result is then read from btnCount and from archive.getCount(GnbItem.Chooser). That sequence only covers a dialog opened and answered on the same activity instance. Whether a pick made after recreation reaches the new activity depends on how the listener is attached, and that code still needs a look. I suspect it is a lambda tied to the old activity, which the fragment manager loses when it restores the dialog.

The fix belongs in the dialog and activity code, which I will change separately. In this file I pull the lookup-and-click steps out into a helper, pickCount(activity, position), so the existing test and a new one use the same steps. The existing test keeps its assertions exactly as they are.

The new test sets archive.setHowToUseShown(false) so the first-run how-to-use screen does not cover the toolbar. It starts through TestApp.start() so it keeps the ActivityController, opens the count dialog, and calls recreate(). It then picks position 3 on the restored dialog through c.get(). It checks that btnCount reads "4" and that archive.getCount(GnbItem.Chooser) is 4. The test has to read everything from c.get() after recreation, because the old activity's views are stale. The helper already asserts that the dialog dismisses itself, so that is covered in the recreated case too. The settings theme and animation-speed pickers need the same recreate-then-pick checks.